The store-location bottom sheet misbehaves around location. When the rationale for the location permission is shown, the request is silently dropped and the flow stalls. Location updates also keep running after the sheet is destroyed. Permission requests should proceed, and location updates should stop when the sheet goes away.

The Dexter multi-permission listener in this bottom sheet has an onPermissionRationaleShouldBeShown override whose body is just an "ignore" comment. As far as I understand Dexter, if the token is not continued or cancelled there, the request never resolves. onPermissionsChecked then never fires, and the location flow hangs after a user has once denied the permission. Calling token.continuePermissionRequest() lets the system dialog proceed. That is the smallest fix. A custom rationale dialog would be nicer but is more than this needs.

Separately, the fragment requests updates through mFusedLocationClient with a locationCallback, and I see nothing that removes them when the fragment dies. The callback would keep firing into a dead view. I'll override onDestroy to call removeLocationUpdates when the callback is non-null, wrapped in the same try/logException pattern the file uses, and then call super.onDestroy(). Whether onDestroyView would be the better hook still needs a look. A test should deny the permission once, re-trigger the sheet, and confirm the dialog appears. It should also dismiss the sheet and confirm no callbacks arrive afterward.